In the operation header list, a module whose layout mode is not one the header recognises ends up with a layout id of 0. That has no layout to inflate, so the list can fail. Any unrecognised mode should fall back to the blank layout, the same way an unsupported image count already does.

The layout-choosing callback branches on `mbean.getLayoutMode()`. Mode "2" picks a banner for more than one module and a single image otherwise, mode "1" picks a title row, and mode "6" picks a 2-, 3- or 4-image row. Inside mode "6", any other count already gets the blank layout. When the mode matches none of these, the method falls through to `return 0`. Zero is not a real layout resource, so inflating it probably throws or gives an empty view. Either way it does not match what convert expects.

I'll have the final fallback return `R.layout.item_operation_black`. That way an unknown mode is treated like an unsupported count. I'll also update the comment so the blank-layout rule covers unknown modes. Convert still needs a check that it handles the blank layout for these items. The non-null requirement on `getLayoutMode()` stays in place. A test should cover an unknown mode such as "3", an empty string, and mode "6" with one image, and each should resolve to the blank layout.